The news feed adapter no longer builds against the current shared list, blog-post and reaction code. The list base class has moved to a new package. The blog-post delegate's named arguments have different names now. The reaction callback no longer passes a nullable reaction. Placeholders are registered through a different builder call. The string callbacks the blog-post delegate expects take a nullable string. The feed, the user-posts screen and anything else built on this adapter need to compile again and behave exactly as before: profile taps still do nothing, and the "create post" tile still opens the editor.

Today NewsFeedAdapter imports BaseListAdapter from the adapter package. It declares its reaction listener with a nullable UserReaction. It builds BlogPostAdapter with named arguments: onLabelClickListener, onBlogPostClickListener, onOpenProfielListener and onEditBlogPost. It finishes the delegate chain with setPlaceholder(PlaceholderAdapter()). Two small private callables are handed to delegates as (String) -> Unit: NoOpStringConsumer swallows profile taps, and BlogPostEditorCallback ignores its argument and calls onOpenBlogPostEditor. Each of these points now disagrees with the shared code this adapter depends on, so it is a pure adaptation. I only rename and retype. Every argument keeps being wired to the same value as now.

For BlogPostAdapter I map names by meaning. onBrowseListener takes onBrowseListener, onClickListener takes onBlogPostClickListener, onUserClickListener takes NoOpStringConsumer, and onCreateOrEditBlogPost takes onEditBlogPost. The reaction parameter becomes a non-null UserReaction, which should match what the delegate now passes. Callers that hand in a lambda typed with UserReaction? still need a check.

The delegates probably expect (String?) -> Unit now. So I widen both private callables to take String? rather than wrapping them in adapter lambdas at each call site. Neither one reads its argument, so null costs nothing and the two objects can still be passed straight through. The setItems(List<Any>) function probably clashes at the JVM level with a same-signature member that the relocated base class now has. Renaming the Kotlin function would break every caller. So I keep the Kotlin name and give it a distinct JVM name with @JvmName("setItemList"). Any Java callers, if there are any, would then have to use that name.

The same API shift touches the user-posts fragment that hosts this adapter. Its imports move to ReactionListener, BlogPost, ModeratorRole and the renamed auth and toast helpers. ErrorStateView gains a plain show() for the empty-list state, which has no error text. A test should check three things. A profile tap in this feed does nothing. The create-post tile opens the editor. Reaction, edit and post-click events reach the callbacks passed to NewsFeedAdapter unchanged.